The job-test classes still carry tracker bookkeeping in their names and comments. The cloud test class's doc comment opens with "Issue 13's", and its tests are named job1RegisterAndSignIn through job10FontsBuyDownloadLicenceImportAndDText, with numbers that mean nothing to someone reading a failure report. Sibling test classes open their comments with "Issue 9:" and "Issue 14:". Test names and comments should describe only the behaviour they check. Nobody should need to know the issue history or a numbering scheme to understand or run a test.

Today the cloud jobs test class opens with a KDoc that calls its contents "Issue 13's cloud account and store jobs". Each @Test method has a jobN prefix: job1RegisterAndSignIn, job2AccountPointsPreferencesPublishesAndLedger, and so on up to job10FontsBuyDownloadLicenceImportAndDText. The numbers and the issue reference record the order and ticket under which the tests were written. They say nothing about what the tests do.

There is a practical cost too. The prefix makes the runner's alphabetical listing misleading, because job10 sorts next to job1. Readers also have to ignore noise before they reach the descriptive part. Dropping the prefix and lowercasing the first word gives names like registerAndSignIn and searchGetBuyOpenAndImport, which read as behaviour.

I considered keeping an order with zero-padded numbers, or moving the descriptions into display names. Neither is needed. Robolectric with JUnit4 does not promise method order anyway, and each test sets up its own state, for example signing up a fresh uname, opening home() or publishing its own items. So nothing should depend on job1 running before job2. Plain descriptive names are the smallest honest fix. I also want the class comment to keep its meaning and lose only the issue reference, so it reads "Cloud account and store jobs, each from the launcher as a user does, against the server replacement."

The same tidy-up applies to the sibling classes. EditJobsTest's comment loses "Issue 9:" and WwwJobsTest's loses "Issue 14:", and their remaining wording stays as it is. Other places may refer to these tests by their old names, such as CI filters, scripts, or docs that list the jobs by number. I still need to search the project for strings like job1RegisterAndSignIn or "Issue 13" before I finish. A stale filter would quietly run nothing.

No test bodies change, so what they check stays the same: sign-up and login, points and ledger, password change, publishing the open drawing, searching and buying, templates, price updates and withdrawal, buying points with no store, rewarded ads, and fonts. The verification is to run the suite and confirm that the same ten tests in this class are discovered and pass under their new names. No new assertion is needed, because the rename is meant to leave behaviour as it is.